The wear message listener service is out of step with the rest of the app. It still refers to the old tenant repository type, reads the current tenant through a property, reports errors through the old analytics call, and asks the sync helper to "sync" access points under a name the unit-change listener no longer uses. The service should build and behave as before against the current APIs. Watch requests for access points must keep reaching the watch, and failures verifying a message's source must still be reported.

Right now the service injects a `TenantRepository`, reads `TenantHolder.currentTenant` as a property inside `resolveTenantForWearSync`, calls `e.report("WearListener")` when the node or capability lookup fails, and pushes data with `WearDataSyncHelper.syncAccessPoints(tenant)`. The unit-change listener is already on `sendAccessPointsToWear`, and it is moving to `TenantHolder.getCurrentTenant()` at the same time. So this file is probably one of the last places using the older names, and those names probably no longer resolve.

I'll bring each call site in line with the current API and leave the logic as it is. The reporting import moves to `analytics.events.reportError`, and the catch block calls `e.reportError("WearListener")`, so failures are still both logged and reported. Tenant lookup uses `getCurrentTenant()` and still returns early when a tenant is set. The send call becomes `sendAccessPointsToWear(tenant)`, matching the unit-change listener. The injected dependency becomes `account.terms.CallService`. That name is unclear for what is used as a tenant source. I'll keep the field name `tenantRepository` so the fallback lookup code reading it stays as it is. I still need to check that `CallService` really exposes the methods the fallback relies on. Renaming the field isn't needed to make this work.

Nothing about behaviour should change. A null tenant still logs the "No tenant available" warning and sends nothing. The scope still uses a SupervisorJob and is cancelled in `onDestroy`. Koin also needs a binding for `CallService`, which I should confirm in the module setup. A test should check three things. With a current tenant set, a sync request reaches `sendAccessPointsToWear` with that tenant. With no tenant resolvable, nothing is sent. A failed source verification goes through `reportError` with the "WearListener" tag.